ResourceCache has six extra names for the vertical bound lookup: getFrameY, getHitY, getBoxY, edgeY, spanY and hitTop. Each one just forwards to getBoundY. The duplicates make collision and centering code harder to read and keep in step. Callers should use getBoundY directly, with behaviour unchanged.

In ResourceCache, getFrameY, getHitY, getBoxY, edgeY, spanY and hitTop all take an offsetY and a box and return getBoundY(offsetY, box) unchanged. A comment says the game code calls the members under these names as well. Having several names for one calculation makes the call sites in GameCanvas harder to read. That code mixes getBoundX with getHitY when it builds the rectangle passed to collidesWith. Creature.getCenterY also goes through getFrameY. I am removing only the Y aliases. The width and height aliases such as getFrameWidth and frameWidth stay as they are.

Every caller has to move to getBoundY first, or the build breaks. That means the getHitY calls in the GameCanvas actor collision loop and the getFrameY call in Creature.getCenterY. Other subclasses or callers probably use getBoxY, edgeY, spanY or hitTop too, so I still need to search the whole project for them. Results should not change, because each alias was a pure pass-through. A test should check that collision outcomes and getCenterY values are the same before and after.